Calling clearParameters() on a prepared statement whose SQL has no parameter markers fails instead of doing nothing. Rebinding a parameter that is already bound should also behave exactly like a first binding. This covers a stream setter replacing a string in a batch, and an input set again on a callable statement before re-executing. These are ordinary JDBC usage patterns and must work without errors.

clearParameters in PreparedStatement loops over params.length without checking params. For a statement like "SELECT ID FROM META" the array is probably never allocated, so the call throws. I'll guard the loop with a null check. The merge logic in the parameter-binding method has its own problem. When a parameter is already bound, it handles the case with the same mode and the case with an opposite mode (which raises JERR_MISMATCH_TYPE if the SQL types differ), but every branch returns early. That skips the common tail that begins with params[p.index-1]=p, and probably any other work after it. I'll make the branches fall through instead. In the branch where the new value is null, I reassign p to tmp, so the stored entry stays the old value, now marked mode 2. That beats copying the tail into each branch, and it keeps the existing-parameter path aligned with a first bind.

The tests should cover three things. First, clearParameters on a parameterless statement. Second, a batch where row 5's string is replaced with setAsciiStream, then a check that all five rows match 'row _'. Third, a callable statement that sets parameter 1 again after a first execute, executes again, and still reads output 5 with getBoolean.